The settings menu screen is hard to maintain because its button fields have names that do not match what the buttons do. The field called "play" opens the language menu, "options" opens the save list, "scores" opens the main menu screen, and so on. The item parameter of the action handler is also called "callback", though it holds the button that was pressed. Please give the buttons and that parameter names that describe their real purpose. The menu must look and behave exactly as it does now: same buttons, same order, same destinations.

This screen builds five buttons from localized strings 124 through 128, each with the shared select command and the form as its item listener. It appends them in a fixed order, then adds a back button tied to the back command, and restores the selection from Main.instance.data.selectedIndex. In onItemAction it first saves the current selected index. If the command is selectCommand, it compares the item against each button and opens LanguageMenu, SaveListScreen, MainMenuScreen, OptionsScreen or ConfirmMenu. Otherwise, if the item is backItem, it returns to MainGameScreen.

The trouble is purely one of names. The fields are called playItem, optionsItem, scoresItem, helpItem and aboutItem, which reads like a generic game main menu. What they really do is a language choice, an actions list, a places list, a players list and a reset confirmation. Anyone editing the dispatch has to keep a mental translation table, and that invites wiring the wrong button to the wrong screen. The handler's second parameter, callback, is misleading too: it is the Item that fired, not a callback.

I will rename the five fields to languageItem, actionsItem, placesItem, playersItem and resetItem, and rename the parameter to item. I choose these names from the role each button plays in the menu, not from the screen class it opens. Several target class names, like SaveListScreen for actions and MainMenuScreen for places, probably don't fit their purpose either, so naming after them would carry the confusion forward. Renaming those classes would reach into other files and is a bigger job that deserves its own look. The fields are private, so renaming them touches nothing outside this class. The onItemAction signature keeps its types, so it still satisfies the ItemListener or CommandHandler contract it implements. Only the parameter name changes, and that does not affect callers.

The main risk in a rename like this is a silent mix-up, such as pairing actionsItem with the wrong screen or appending items in a different order. Order matters because setSelectedIndex restores a stored index, so a reorder would drop returning users on a different button. I will keep the string ids paired with the same buttons, keep the append order, and keep each equality check pointing at the same destination. backItem, selectCommand and backCommand keep their names. The else-if that handles backItem only when the command is not selectCommand stays as it is. This is a rename, not a behavior change.

Nothing else should need editing, since no other code can refer to private fields. I still want a quick search for reflection or string-based lookups of these names, which would be unusual in this kind of UI code but cheap to rule out.

A test should pin down the behavior that must survive. Triggering the select command on each of the five buttons, in order, should open LanguageMenu, SaveListScreen, MainMenuScreen, OptionsScreen and ConfirmMenu. The back path should open MainGameScreen. Each action should first write the current selected index into the shared data, and a rebuilt screen should restore that index to the same button. Labels should still come from strings 124 through 128 in that order.